ProductTypePartsDeleteRequestDocument cannot initialise because its type field resolves a handle the current schema type system does not contain. Any use of the interface then fails. It should resolve to the correct document type again, together with the other generated interfaces bound to the same type system.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`, then calls `resolveHandle("producttypepartsdeleterequest3c74doctype")`. The Javadoc says the handle must name an entry in that type system. If the lookup fails, the interface cannot initialise and every later use of it fails. The schema entries now carry different handle suffixes, so the old handle probably no longer matches anything. The fix is to point the field at `producttypepartsdeleterequest932adoctype` and leave the system name and class-loader lookup alone.

A handle is only useful if it agrees with the compiled schema resources. So I update the handles in all the sibling interfaces at the same time: AssetTypeKeyDocument, JobsDocument, ZoneDocument, CreateJobRequestType, JobType and the rest. Fixing this one file alone would leave the others broken. A test should load each interface, touch `type`, check that it is non-null, and check that ProductTypePartsDeleteRequestDocument's document element name is ProductTypePartsDeleteRequest.